Several view models are making their state private and exposing it through accessors, and a few members are being renamed. The shared dispatch consumer still reads and writes those fields directly: the dialog helper, comment count and lists, page counter, collect state, report items, player offsets, fish question subjects, the season text, and the paper memory title and sub view models. Once the fields are hidden it no longer compiles. The dispatcher should use the view models' public surface instead. Every observable behaviour must stay the same: what each subject emits, when paging advances, and which events are filtered.

Today each case in this consumer casts the owner to a concrete view model or view and then works on its fields directly. Some of these are writes. The dialog case assigns a new PublishProgressDialog to dialogHelper. The paging case does curPage++ after appending a non-empty page to commentList. Most are reads of BehaviorSubjects, for example commentCount, subComments, collectState, items, searchKeyword and questionTag, which the consumer then pushes values into. The paper memory case also reaches into collectVM, zanVM and shareVM, and calls updateCollectState$default with a mask of 16.

The need comes from those view models moving their state behind accessors, with some members renamed at the same time. The other dispatchers are getting the same treatment: viewModel.page becomes getPage(), curPage = 1 becomes setCurPage(1), and orderCode becomes getOrderCode(). This consumer has to follow, or it stops compiling. I could leave the fields visible for this one caller, but that defeats the point of the encapsulation, so every reference moves to the matching getter or setter.

Most replacements are direct, but a few need checking rather than trusting the name.

- The page counter becomes setCurPage(getCurPage() + 1). It still only runs when fetchedList.size() > 0, so an empty page still leaves the counter alone.
- The high-frequency screen now reads the view model's keyword subject where it used to read seasonText. The comment still talks about seasonText, so I need to confirm that keyword really carries the season label.
- The memory title now goes to getText() instead of pageTitle.
- The zan view model comes from getShareVM() and the share view model from getPaperVM(). Those names are unclear for what they return. The types line up (ZanViewModel and ShareViewModel), but I want to confirm each getter returns the right instance before relying on it.

The collect seeding moves from updateCollectState$default to setCollect. The old call defaulted its fifth argument through the mask, and the new call passes null explicitly. If that parameter's default was something other than null, behaviour shifts, so that still needs a look. The share update likewise moves from updateShareState to publishShare, with the same arguments.

Several members are still accessed directly, and I'm leaving them alone: resultEvent, memoryBean, compositeDisposable, and shareBean on the share view model. They are probably meant to stay accessible. If any of them is also being hidden, this file will need another pass. The subscriptions into compositeDisposable stay exactly as they are, so collect, zan and share are still released together.

Tests should pin the behaviour rather than the access path:
- The comment count falls back to 0 when data or total is missing, and subComments always receives a list.
- The page counter advances by exactly one, and only on a non-empty page.
- Collect events are applied only when the current state is non-null, has a non-blank subject id and a type other than none, and the incoming type and subject id both match.
- Report items get an empty list when data is null.
- The volume value is offset by retryCount or bufferState and then clamped.
- The dialog is shown on true and dismissed on false.
- The season choice shows the season text.
- An examType of 0 gives 纸考回忆详情 and anything else gives 机考回忆详情.
- The collect subject id is "0" when memoryId is missing.